The chat line in the root interface can't tell a typed `::` command from a public line. Its script needs two string operations in the 4100–4199 group, and the client reports every op in that group as unhandled. Typing something like `::displayfps` and pressing Enter should run the command and clear the field.

Right now runOp4100 returns 2 for every opcode in its group, so any script that uses one is stopped and reported as unhandled. The chat line's script needs 4100 and 4101. Opcode 4100 pops a string and an index and pushes the string from that index on, or "" when the index is at or past the end. Opcode 4101 pops two strings and pushes their compareTo order, 0 when equal. I handle just these two and leave every other opcode returning 2, the same way the other groups treat opcodes they don't know. I clamp a negative index to 0 so substring can't throw.

ScriptVmTest uses 4100 as its example of an op nothing handles. Once 4100 is handled, that test would no longer fail, so I move it to 4199 and change the expected error text to match. A root-interface test should log in and type `::displayfps`, then check that the FPS toggle flips and the line is emptied.